The barcode reader class in com.zennetec.barcode has been renamed to MlKitBarcodeDetector, so the old BarcodeReader type no longer exists. The factory in app.barcode still imports it, implements Factory<BarcodeReader> and constructs it, so the build breaks. The factory must produce the renamed detector, with the same per-call construction from the repository.

Today BarcodeReader_Factory holds a Provider<ParamsRepository>. Each get() pulls the current repository and passes it to the static newInstance, which calls the BarcodeReader constructor directly. Nothing is cached, so every call yields a fresh object. Because the barcode library now exposes MlKitBarcodeDetector in place of BarcodeReader, the import, the Factory type argument, the return types of get() and newInstance, and the constructor call all have to point at the new type.

I am keeping the class name BarcodeReader_Factory and its constructor signature unchanged. The component still stores this binding in a field called barcodeReader, now typed Provider<MlKitBarcodeDetector>, and wraps it with DoubleCheck.lazy for BarcodeDetectorSelector. Renaming the factory class would spread the change to every reference for no benefit. The Javadoc should name the new type.

I assume MlKitBarcodeDetector still takes a single ParamsRepository. That needs a check against the library. A test should confirm that get() returns a new MlKitBarcodeDetector on each call, built with whatever repository the provider returns at that moment.